The live match screen's Events and Summary tabs stay empty. Today only the match statistics are fetched, so a live match never gets its events (goals, cards and the like) or the two teams' line-ups from the server. Opening a live match should show the events in the Events tab and each team's players, shirt number and name, in the Summary tab. Reloading a match should not duplicate players. The Summary tab should not fail before line-ups have arrived.

The competitions controller loads a live match's statistics into the cached MatchVO held in liveMatches, then notifies the handlers with MSG_LIVE_MATCH_UPDATED. It has no request for events or line-ups, so the MatchVO's events and line-ups stay unset. The Summary tab in the live match activity iterates getHomeTeamLineups() and getVisitingTeamLineups() with no check, so it probably throws when those are null. The fix is two new server commands next to the existing ones: one for a match's events and one for its line-ups, each taking the gameId and returning one row per item. I parse them with gson into arrays.

I fill the same cached MatchVO instead of building a separate object, because the activity reads everything from it. Events replace the whole list, so I wrap the parsed array in a fresh ArrayList. Line-ups go through addToLineups one player at a time, then orderPlayerLineUps sorts them. The loaded match needs to be refreshed repeatedly without duplicates, so MatchLineups gets equals and hashCode keyed on team and shirt number. I compare teamId through String.valueOf so a null team does not throw. If the match is not in liveMatches, I drop the data.

In the activity I call the new method right after send_getLiveMatchStats in the same background task, and I guard the Summary tab on both line-ups being non-null. A test should open a live match and check that the Events tab shows an event line and the Summary tab shows players' "dorsal name" entries for both teams.